The Mine tab has no way to see or reach your points. Users need a points entry under the profile header. When signed out, tapping it should take them to login. Once they sign in, the entry should show their current balance right away, and tapping it again should open the My Points page with the same total. This matters because points are otherwise only reachable from deeper screens. The entry also has to stay in step with the logged-in user without reopening the tab. It needs an end-to-end test in the main-screen suite.

The Mine fragment's header row now has a third view, a TextView bound to the global user info. It shows the mine_point string formatted with the user's integral when someone is logged in, and nothing otherwise. Its click handler checks whether globalViewModel.userInfo is null and routes through ARouter to either /user/LoginActivity or /user/MyPointActivity. What is missing is a test showing the whole loop works from the real main screen.

I want the test to follow the user's path, not call the handler directly. It opens main, taps the fifth bottom-navigation item (index 4), and waits until the MineFragment is resumed. Then it finds the points TextView as child 2 of the root's second child, which matches where the binding places it in the header. I clear pending started activities before each tap so nextStartedActivity is clearly the one that tap caused. Then I resolve it through openRoute.

The first tap must land on LoginActivity, since no one is logged in yet. I fill the phone and password EditTexts at positions 2 and 3 of the form. I tick the clause box, the first child of the form's child at position 7, because login should not proceed without it. Then I press tv_login and wait for the activity to finish. The key check comes next. The same TextView, still attached and never recreated, must read "积分 30". That shows the binding reacts to the global user info changing, not just to its state at creation. The 30 probably comes from the test server's canned login response, and the expected text assumes mine_point formats as "积分" plus the number. That format still needs a look.

The second tap, now logged in, must open MyPointActivity. I wait until its viewModel.pointData is non-null, so the assertion does not race the request. Then I check that the total TextView, child 2 of the content root's first child, shows "30". That ties the header figure to the points page. Indexing by child position is brittle, but these views have no ids I can rely on, so the test also pins the layout order.